On the luck screen, a user who won the first prize can still tap the button for the third prize. That should not work. They should get a "No prize to request" message and no claim screen should open, so winners cannot request a prize they did not win.

In the luck test, the winner's ticket shows "You are the winner". Tapping user_layout_btn_1 then starts a claim activity on the host. Nothing checks what happens when the same winner taps user_layout_btn_3. The prize buttons probably start the claim flow without comparing the requested prize to the prize the user actually won. That comparison needs a look on the fragment side: a button should open the claim only when its prize matches the user's win. Otherwise it should show the "No prize to request" toast.

The test should tap btn_3 first and wait until SignedIn.toast() returns that exact text. It should then assert that getNextStartedActivity() is null. A null there means the started-activity queue is empty, so the following btn_1 tap is still seen starting the claim. The right prize must keep working.